The purchase list screen's code has collected dead weight and is getting hard to read and maintain. It calls the intent's extras and throws the result away. It looks up the same list view from the layout in more than one place even though the activity already keeps a reference to it. The tap handler pulls values it never uses, and the email-building loop creates a map that is never used and shadows a field of the same name. I want this tidied up with no change to what the user sees or does.

Today `PurchaseList` does several things that have no effect. In `onCreate` it calls `this.getIntent().getExtras()` and ignores the result. In two places, once in `onCreate` and once where `HoliList` is rebuilt after returning from the delete screen, it looks up the list with `findViewById(R.id.hList)` into a local `lv`, although the class already has an `hList` member used for the same view. The item click listener reads "price", "save" and "sum" from the tapped row into `s`, `s1` and `s2` and never uses them. The loop that builds the message text declares a `Map<String, String> hList` on every pass, never fills or reads it, and that name shadows the field. None of this changes behaviour; it only misleads a reader.

The fix is to drop the unused statements and point both adapter assignments and the click listener at the `hList` field. I am not adding a helper to wrap the repeated `setAdapter` call. The two call sites are small and happen at different points in the lifecycle. The edge case that matters is ordering. `hList` has to be assigned from `R.id.hList` after `setContentView` and before either `setAdapter` call. I still need to check where the field is initialised, because if it were set later, or never, these calls would throw where the local lookups did not. The tapped-row `item` lookup stays, since later code in the listener probably uses it, so I will confirm that before touching it.

In the same pass I am removing a redundant `(double)` cast on `Float.parseFloat` in `DisCalc`; the widening to double happens anyway. A test should show that the list still fills, that tapping a row still opens the delete flow, and that the totals and the generated message text come out unchanged.